The quotes main screen's news and service tabs are only tested for what their entries open when clicked. Nothing checks that a user's finger can actually get to each entry. A performClick in a test succeeds even if the view sits below the bottom of its panel and cannot be scrolled into full view. That means layout regressions that cut off the tactics entry, the news links or the service tiles would go unnoticed. The test should also confirm that each of these entries can be brought fully on screen once its panel is scrolled to it.

Right now the test switches tabs with nav.getChildAt(1).performClick() and then goes straight to visibility checks and click-through checks on depthAnalysisView, dailyExpressView, the four children of quotesNewsLinearLayout, and the service views. A click driven from code ignores geometry entirely. So nothing here can tell whether a panel is too short, or whether the views are laid out at all. I want a check that works the way a user does: ask the panel to scroll the view into sight, then see whether all of it ends up visible.

I'll write a small static helper, reachable(View). It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it in without animating. It then reads getGlobalVisibleRect and requires the visible height to equal the view's full height. Comparing heights, not just the boolean, catches a view that is only partly clipped at the panel edge. Width isn't checked, because these panels scroll vertically. Laying out one fixed screen would be a weaker check, since it would wrongly fail items that can legitimately be reached by scrolling.

Layout and scroll only happen once the main looper runs after the tab switch. So I'll add Host.pump() right after each nav click, before anything that measures. Otherwise getHeight could still be zero, and a zero-height view would fail, because getGlobalVisibleRect returns false for a view with no area. I'll add the checks to the test with asserts and leave the existing click-through checks as they are. On the news tab I check tacticsView and each of the four news links, the links each checked just before it is opened. On the service tab I check all seven service views before the existing visibility and open checks. That way a failure points at reachability rather than navigation.